StartupTask still relies on the old callback chain-result type and the old app identity accessor, which no longer line up with the shared SDK types. It needs to build against them again without changing behaviour: the surfaceList deadline must still fail the chain with a timeout, and session restarts must still use the interval configured for this application.

Right now StartupTask imports ChainResult from the callback package and fails it with fail(...) when the surfaceList deadline passes. Separately, it looks up the remote config through AppIdentity.current(). Chain results are moving to the concurrent package as an alias of the androidx CallbackToFutureAdapter Completer, which ChainListener and FutureChain also use. A Completer has no fail; its equivalent is setException. AppIdentity now exposes getApplicationId(), the same accessor the redacted-keys and sensitive-params loaders switch to. Using the alias directly, not a wrapper that keeps fail(), keeps one type across the chain code. I keep the order: setException comes before future.cancel(true), so the chain fails with the TimeoutException rather than a cancellation, as the comment promises.

There is one edge case. getApplicationId() returns an empty string until someone sets it, and fetchConfig returns null for an id it has not fetched. The gap check then falls back to 60 seconds, so the comparison stays time - previousStart > 60 * 1000. Any other callers of callback.ChainResult or AppIdentity.current() still need a look. Tests should cover three things: an unfinished future ends with a TimeoutException whose message is "Cannot complete surfaceList within $time"; a gap longer than the configured interval reports and restarts the session; a missing config uses the 60-second default.